The row components across the app take the same kind of argument under different parameter names: iconTint versus tint, trailing versus chip, sub versus line. Call sites read inconsistently, and moving between screens invites mistakes. Unify the naming so every row call uses one vocabulary.

Today ListRowItem in this file takes iconTint for the icon colour and a trailing slot. In the device register that slot holds the Revoke control for devices other than this one. In RevokeRowView it holds the Tag showing rowWord(state). Elsewhere SRow and the gate rows spell the same ideas as iconTint and sub. The row components are being moved to one shared set of names: tint, chip and line. This is a rename only. The colours chosen stay as they are: green for this device and cyan otherwise, and rowTint for revoke rows. The slot contents stay as they are, including the isThis guard that keeps the running device from getting a Revoke button.

I am renaming the parameters at the definitions and at every caller rather than keeping the old names as deprecated aliases. Aliases would leave two spellings around, which is the problem being fixed. Named arguments mean any caller I miss fails to compile instead of quietly misbehaving, so the build is the main check. Callers in files not covered here still need a search. A quick screenshot or UI test that rows keep their tint and trailing tag would pin behaviour.